RevenueFragment no longer builds: the compiler now treats the views looked up inside the inflated error and empty stubs as possibly null. The fragment should compile again, with the reload button and the empty-data hint working exactly as before.

When offline, the fragment inflates `noNetworkViewstub` and attaches a click listener to `R.id.btn_reload`. When there is no data, it inflates `emptyPageViewstub` and sets the text of `R.id.tv_hint` to `R.string.empty_data`. Both calls use the `findViewById` result directly. The lookup now appears to come back as a nullable type, probably because of a nullability annotation change on that API, so the member calls are rejected. The same pattern in ExchangeFragment has to change in the same way.

I could use a safe call, but then a missing id would silently leave the reload button unwired or the hint blank. That hides a layout bug. I would rather add a non-null assertion, because these ids are required parts of the stub layouts and a missing one should fail loudly when the stub is inflated. Runtime behaviour otherwise stays the same. A test should check that the offline view's reload button reacts to clicks and that the empty view shows the empty-data string on first inflation.